The pro workouts close action in LaunchCoroutine doesn't build against the real Kotlin types, and it calls navigate instead of going back. So the header's close button repeats the logic inline. The close button should use this one action: stop the workout in the global scope, then go back immediately.

Today LaunchCoroutine implements Function0 from a `functions` package and returns `core.Unit`. These are probably not the Kotlin types the Compose side expects. It also reads `model.navigationManager` as a field, but from Java a Kotlin property has to go through `getNavigationManager()`. And it calls `navigate(null)`, while the header's inline lambda calls `goBack(null)`. Both switch branches do the same thing, so I fix them together. I switch to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and call `getNavigationManager().goBack(null)`.

I keep the Java action rather than leave the inline GlobalScope lambda in ProWorkoutsHeader, so the close behaviour lives in one place. The header then just calls `LaunchCoroutine(viewModel, 0).invoke()`. For this to work, StopWorkoutCoroutine must become a suspend block with a `(viewModel, Continuation?)` constructor. The `CoroutineLauncher.launch` and `CoroutineScopes.GLOBAL` names the action uses must also exist. Null context and start fall back to the defaults, and the trailing 3 is ignored.

A test should pin down three things. The close action launches the stop in the global scope, so leaving the screen does not cancel it. `goBack(null)` is called once, right away, without waiting for the stop. And the action returns `Unit`.